On the navigation-end screen, the banner-click analytics event can carry null values. This happens for the target page name, and for the route when the name has no entry in PoiEventConstants.map. The event parameters are moving to a map that does not accept nulls. Every field should always hold a string, using an empty string when nothing is known, so the event builds and reports consistently.

In NaviEndActivity, the ad-banner path fills poiParams with adData?.skipUrlBean?.app?.urlName, which is null whenever any link in that chain is missing. It also fills in PoiEventConstants.map[...] for that name, which is null for any name the map does not list. The skipUrlBean.title path has the same lookup problem for the route. Sibling screens are moving their parameter maps from Any? values to Any. NavEndDialog already switches poiParams to LinkedHashMap<String, Any>. poiParams here probably needs the same treatment, so these nullable values should fail to compile or should be kept out of events.

I'll default each nullable value to an empty string with the elvis operator. This matches MileageActivity and NavEndDialog. I could skip the key when the value is null, but then some events would have fewer keys than others. TrafficSearchActivity uses .toString(), which would send the text "null", so I won't copy that. The "after_page_name" from skipUrlBean.title stays as it is. Whether title can be null, and whether poiParams and reqPointEvent here already take non-null values, still need a check. A test should click a banner whose urlName is missing or not in the map, then confirm the event sends "" for both the name and the route.